The sound player code is hard to read. It passes magic literals where Android constants exist, such as stream type 3 and the "audio" service string. It also uses a pointless temporary and unclear parameter names like context1, i, arg1 and arg2. I want it cleaned up with no change in behaviour.

Right now playSound stores the result of soundPool.load in i, declares a final id, reads the music stream volume, and only then copies i into id before it builds the PlayOnLoadListener. The extra variable adds nothing, so I can assign the load result straight to id. The listener is created afterwards either way, so capturing it there still works. In init, the parameter context1 exists only to avoid clashing with the field. Naming it context and writing this.context handles that. I'll replace the literal 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. I'll also update the comment that explained the 3.

In PlayOnLoadListener I'll rename the constructor parameters to soundId and volume, and the callback's arg1 and arg2 to sampleId and status, so its doc comment reads properly. The listener still ignores both values and plays the id it was built with. I'm not changing that here, because this is a readability pass only. Nothing new needs testing. Existing playback should behave the same, and a compile check catches a shadowing slip in the listener's constructor, though not in init.